Sharing a frame sends an intent labelled "image/jpeg", but the file attached is always written as a PNG. Receiving apps may mishandle the file or refuse it because the declared type does not match the content. The error handling is also misleading. When sharing or saving fails, the user sees a success-sounding toast ("Photo Saved", "disimpan") instead of being told it failed. The share intent should declare the type it actually carries, and a failed share or save should clearly report the failure in Indonesian, matching the rest of the app. The output file should also not be left open when writing fails partway.

In the share path, FrameActivity writes the bitmap with Bitmap.CompressFormat.PNG to a FileOutputStream. It builds a FileProvider URI with the authority set to the package name plus ".provider" and starts a chooser for ACTION_SEND. However, it calls setType("image/jpeg"), so the declared MIME type contradicts the bytes on disk. The fix is to declare "image/png". Re-encoding as JPEG would also make the type honest, but it changes the output that the save paths and the existing test already expect: a ".png" file under the frame directory. So the label should follow the data, not the other way round.

The catch blocks in the share method and in the two save branches each show a toast that reads like success: "Photo Saved" in one and "disimpan" in the others. A user whose write failed would think it worked. I'll replace these with failure messages in Indonesian, "Gagal membagikan gambar" for sharing and "Gagal menyimpan gambar" for saving. That matches the language of the existing "disimpan" strings. The Log.e calls stay as they are.

The stream handling has a related gap. The FileOutputStream is opened inside a plain try block and closed only on the success path. If compress, flush, getUriForFile or startActivity throws, the stream leaks. Moving the stream into try-with-resources in all three places closes it on every exit. The explicit fostream.close() in the share method's success path then becomes a second close. FileOutputStream tolerates that, so I can leave it or drop it without changing behaviour. Because the stream is now a resource, an exception from its constructor, such as a missing directory, is caught by the same catch block and shows the new failure toast. Closing before the chooser returns is fine, since the receiver reads the file through the URI rather than the stream.

The frame maker test checks the share intent's type. Its expectation has to move from "image/jpeg" to "image/png", while the checks on the provider authority and the ".png" file name stay the same. It would also be worth a test that forces the write to fail and asserts the failure toast text, so a success message cannot sneak back into the error path.